Looking up a player's wrapper still goes through a `getRb()` call. It reads awkwardly next to the extension style used elsewhere in the trolls, such as `event.cancelIf(...)`. The lookup should read as a plain property on the player, the same way at every call site, including the Anvil freeze check.

In Anvil, `onPlayerMove` cancels movement when `anvils.containsValue(event.player.getRb())` holds and the player has actually moved. A null `to` is treated as no movement, and only a change of position is cancelled, so head turns still go through. The lookup is a function-style extension imported from `sn.inpr.ragebaitinator.type`. Elsewhere, Creep is moving from `cancelIf(event, ...)` to the receiver form `event.cancelIf(...)`, so the trolls are being unified around extensions that read naturally. A side-effect-free accessor like this fits better as an extension property `rb`.

Here I only swap the import to `sn.inpr.ragebaitinator.type.rb` and use `event.player.rb`. The condition, the distance check and the null fallback stay as they are. The property is probably defined in RbPlayer's file. I still need to check that it returns the same instance the map stores, since `containsValue` depends on equality. I also need to update every other `getRb()` caller. A test should confirm that a player with a pending anvil cannot change position but can still rotate.